The search result screen no longer builds. Its fragment still refers to the results list under an old binding name and still overrides the page-name method under an old name, and neither matches the current layout or the screen-tracking interface it implements. I want it to compile again with the same behaviour as before. Item impression tracking at 75% visibility, load-more on scroll, spacing, and jumping back to the top when a new search or filter replaces the results all need to work. This matters because the search flow cannot ship while this file fails to compile.

Right now `SearchResultFragment` reaches the RecyclerView through `binding.searchResultList` in five places. It attaches `epoxyVisibilityTracker` to it and sets its layout manager, adapter and `SpacingItemDecoration(8)`. It passes its layout manager to `SearchResultScrollListener` and adds that listener to it. After `controller.setBooks(detailList)` it calls `r0(0)` on it, whose name is unclear but probably scrolls back to the top. The generated binding probably now exposes the list as `resultList`, because the view id in the search result layout is different, so every one of these references is stale. The fragment also overrides `pageName()`, while the interface it implements probably declares `getPageName()` now, so the override no longer matches anything.

The fix is a rename at each use site: point everything at `binding.resultList` and rename the override to `getPageName()`, which still returns an empty string. I won't reintroduce the old id in the layout to avoid editing the fragment. The rest of the project seems to be moving to the new names, as other call sites are being adjusted to changed interface signatures too. Keeping a second name around would only hide the mismatch. I'm leaving the mixed `binding!!` and `binding.` usage alone because it isn't part of this problem.

The scroll listener still has to be added before the subscriptions that reset its flags, and that ordering must survive the rename. I should also confirm nothing else in the project still calls `pageName()` on this fragment. For verification, the module must compile. On a device, a search should show items with spacing, record impressions, and load more when scrolling. Applying a filter should replace the list and return to the top.